PreviewCallback currently lives in a preview "callback" package, apart from the preview view code it serves, and TransitionAdapter's click-listener setter has a generic name. The preview callback should sit with the view layer, and the transition click hook should be clearly named, so the structure is easier to follow. MainActivity must keep working unchanged in behavior.

Today MainActivity imports PreviewCallback from com.ralsato.slideshow.preview.callback and wires transition taps through transitionAdapter.setOnItemClickListener, passing a lambda that forwards view and key to onTransitionItemClick. The interface is being relocated into com.ralsato.slideshow.preview.view, and the adapter's setter is being renamed to setOnTransitionClickListener so its purpose is obvious. Both are pure renames: nothing about the callback's methods or the lambda's shape changes, so MainActivity only needs its import and the one setter call updated. I keep the lambda as it is rather than switching to a method reference, to keep the edit minimal.

Other users must follow. The preview coordinator-side file importing PreviewCallback already needs the same import swap, and I should search for any remaining references to the old package or the old setter name, probably in the adapter itself and other screens. The main risk is a compile break, so a build is the check; a quick manual tap on a transition item should confirm onTransitionItemClick still fires.